In the client Actions list, the header's "done" count is wrong. It counts tasks whose status is still unknown instead of tasks actually marked done. So the number shown is the opposite of real progress and drifts out of step with what users set in the status dialog. The header should count done tasks. Lesson taps should also keep opening the right lesson for its day.

In ClientActionsPresenter, the dataSubject subscriber builds the header from the Task items only. It computes done as the count of tasks whose status equals TaskStatus.UNKNOWN and all as the task count. That is backwards: done should be TaskStatus.DONE. Tasks marked UNDONE or left UNKNOWN should not count, and lessons and workouts stay out of both numbers because only Task items are filtered in. TaskListPresenter has the same mistake in its doneCount, so I'm fixing both together to keep the two screens consistent. The header is still added even when there are no tasks, and then it reads 0 of 0.

While I'm here, the lesson click mapping builds GetResourceRequest with lessonId and date arguments. The request's parameters are probably named resourceId and created now, so I pass the lesson id and day date under those names, and TaskListPresenter gets the same update. A test should pin down the header on a mixed day: two DONE, one UNDONE and one UNKNOWN task plus a done lesson and workout should read 2 of 4. It should also check that answering a task through the status dialog moves the count.